Every screen shows its short user-facing toasts through ToastUtils.show3. That name says nothing about what kind of toast it is, which makes the call sites hard to read. The goal is for all these toast calls to use a clearly named short-toast method. What each toast says and when it appears must not change.

In the return-apply screen, submitApply shows validation messages through ToastUtils.show3. It does this when no products are selected, when the refund amount is empty, when the amount does not parse as a float, and when the amount exceeds maxReturnMoney. The name show3 doesn't say how long the toast stays up, and the same call is scattered across many activities, dialogs, adapters and fragments. I'll switch each call to ToastUtils.showShort, which states the intent. I'm assuming show3 is a short-duration toast, but I still need to check that in ToastUtils, and also that showShort takes the same String argument.

This is a rename at the call sites only. Message texts, requestFocus calls, the early return after the parse failure and the maxReturnMoney comparison all stay exactly as they are. The same swap has to happen everywhere show3 is used, including PayPasswordDialog, which passes a hint string. After that I'll search for any remaining show3 callers. A test only needs to confirm that each validation branch still shows the same text and that no show3 references are left.